The consent popups report which screen finished to the event listener as bare integers (0 for the global screen, 1 for the specific screen). Consumers have to guess or hard-code what these numbers mean. The screen identifiers should be named values that popups and listener implementations share, so they can't drift apart.

Right now SpecificPopupViewModel first stores the status through ConsentManager.updateConsentStatus. It then calls eventListener?.onConsentFinished with a literal 1 and triggers the close event. GlobalPopupViewModel does the same with a literal 0. The app-side listener works out "1st_screen" versus "2nd_screen" by comparing the index to 0. It also picks 0 or 1 in onConsentStarted, and a comment is the only record of what those numbers mean. That contract is implicit and easy to break.

I'll put named screen constants on the ConsentEventListener interface's companion, so implementers can reach them without another import location. Both popup view models and the app listener will use them. The values themselves stay 0 and 1, so tagging output doesn't change. Any other implementers of the interface probably compare raw ints and still need a look. A test should assert that the specific popup reports SPECIFIC_SCREEN and the global popup reports GLOBAL_SCREEN. It should also check that the specific popup still closes when no listener is set.